The QuickSDK-side test against LdServer does not exercise the real app startup. It forces a plain Application and initializes the channel config by hand, so a startup regression in the channel config would go unnoticed. The test should run under the application the project actually declares and rely on its normal initialization, keeping only the service binding that the host has to provide.

Right now LdCoreQuickSdkTest carries @Config(application = Application.class). Robolectric therefore creates a bare Application and skips whatever the manifest declares. Because of that, setUp has to call AppConfig.getInstance().init(app) itself, standing in for QuickSdkApplication's part. The test passes even if the real application class stops initializing AppConfig. If I drop the @Config override, Robolectric should fall back to the declared application, whose onCreate probably runs AppConfig init on its own. The manual call then becomes redundant, and it could double-initialize, so it goes too.

The Config import goes with it. The field stays typed as Application, which still fits because RuntimeEnvironment.getApplication() returns the declared subclass. The FlyingBallService setup and the bindService shadow stay as they are, since Android does that binding, not the app, and the comment should now describe only that host part. I still need to check that the declared application class can start under Robolectric without side effects that break the event assertions. The test should then confirm that config-dependent behavior works with no explicit init.